Every time the HTTP client is rebuilt, a fresh 5 MiB disk cache is opened on the same "fenteno_http_cache" directory. Requests still running on the previous client keep using the old cache object. Rebuilds should keep one cache for the life of the service, shared by old and new clients.

Today `provideOkHttpClient` assigns `cache` to a new `Cache` over `fenteno_http_cache` in `PLYManager.context.cacheDir` on every call. It then builds the `OkHttpClient` with it. After a rebuild, the old client's in-flight calls still hold the previous `Cache`, and the new client writes through a second instance pointing at the same directory. Two cache objects over one directory can probably step on each other's journal and entries. Swapping the field also means nothing keeps the first instance in view. I could close the old cache before creating a new one, but that would break calls still using it. So I keep the first instance and reuse it.

The fix is to create the cache only when the `lateinit` field `cache` is not yet initialized, checked with `::cache.isInitialized`. The size and location stay as they are. The builder still calls `.cache(cache)` and `.eventListener(PLYHttpEventListener())`. Any other code that reassigns or closes `cache` still needs a look. A test should rebuild the client twice and assert that both clients return the same `Cache` instance.